The couple video generation view model still points at the old background polling manager and the old `LogUtils.d` logging call. Elsewhere in the app these have moved to the shared activity-state tracker and the tag-based debug logging helper. Until this class follows, it stays out of step with the rest of the codebase and may stop compiling once the old entry points are gone. Polling and logging behaviour should stay exactly as it is.

Right now `VideoCoupleGenerateViewModel` imports `manager.BgImpManager` and calls `schedulePolling(taskId, 5, 5, TimeUnit.SECONDS)` when it starts observing a task. In `onCleared` it calls `schedulePolling(null, 1, 10, TimeUnit.SECONDS)` to fall back to a slower idle poll. Both the success and error callbacks log through `LogUtils.d(logTag, ...)`. Other classes are being moved to `LogUtils.logDebugWithTag`, and sibling code now imports from `com.ai.photoart.fx.common`. So this view model is one of the remaining places still tied to the older names.

I keep the change narrow. I swap the import to `com.ai.photoart.fx.common.ActivityStateTracker` and call its `getInstance().schedulePolling` with the same arguments at both sites, so the fast-poll-while-observing and reset-on-clear behaviour stays the same. I only rename the two log calls. The tag and message expressions stay untouched, and so do the `recordLiveData.setValue(record)` and `setValue(null)` calls. I'm not restructuring the Rx subscription or `disposeRequest`, because nothing about them needs to change.

I still need to confirm that `ActivityStateTracker` exposes `schedulePolling` with the same signature and accepts a null task id the way the old manager did. Any remaining callers of the old manager or `LogUtils.d` elsewhere also need updating. A test should check that `observeTask` triggers polling with the given id at a 5-second interval, and that clearing the view model reschedules with a null id.